The remote round-trip tests do not cover the social features. Following a user, pinning them, and setting a remark should show up in the follower's following list. The followed user should then see the follower in their follower list. Without a test, a break here would go unnoticed.

RemoteRoundTripTest already logs users in with loginByEmail against the real channel and checks things like the exp rank list. Nothing exercises the follow flow across two accounts, so the server path through followOrDoNot, pinFollowing, updateRemark, getFollowingList and getFollowerList is untested end to end. I first log in as the followed account and read its id through UserInfoClient(channel).getUserProfile(), because followOrDoNot needs a real id. Then I switch to the follower, follow that id, pin it and set a remark. Each call gets getOrThrow so a server error fails the test at that call.

For the first check, page 1 of the following list must hold exactly one entry, which single() enforces. Its id, isPin and remark should match in one list comparison. I then log back in as the followed user and compare the follower list's nicknames to "follower". This probably relies on the nickname coming from the email's local part, and that still needs a look. The test assumes each test starts from a fresh backend so no other follows leak in.